On a store's detail page, the comment list seems to lay out only the rows that fit on the first screen. The name, count and other content sit above it, so the remaining comments are never laid out. The page should scroll as one piece so that every comment gets its own row. A test should guard this so it does not quietly return.

The test detailShowsNameAndCommentsAndALikeRaisesTheCount logs in, opens a Beijing store's detail and waits until the name is filled and count(comments) reaches 2. It then checks the "精彩评论(2)" header and reads the second row through row(comments, 1). Nothing checks how many rows the list has actually laid out. Probably count reads the data rather than the views, so a list that recycles and lays out only the visible part would still pass. I want to assert comments.getChildCount() equals 2 so that both rows really exist as views. The layout fix that makes the page scroll as one probably sits in the detail layout and still needs a look.

There is an edge case. On Robolectric's default screen size, the list may begin below the fold, and then its child count says nothing useful. So I pin the test to a tall screen with @Config(qualifiers = "h800dp") and import Config. That keeps the list starting on screen, so a child count of 2 shows that rows past the first screen are laid out too. The like and count checks that follow stay the same.